The adapter's cached-avatar path draws its 99x99 avatar with a drawable class from a `helper` package. The asynchronous loader should use the same drawable, so that both paths show avatars identically. That drawable should live in a shared place that both can use.

Right now, when `map` already holds the bitmap for `item.getPic()`, GitHubAdapter scales it with `getMyImg(bitmap, 99, 99)`. It then wraps the result in `helper.AvatarDrawable`, sets bounds of 0,0,99,99 and puts it as the left compound drawable of `holder.fullname`. The new `common.ImageLoader` handler does the same thing for downloaded images on the main looper. It needs a drawable type it can reach, and the `helper` one is the wrong home for code shared this way. So I'm adding `common.ScaledBitmapDrawable`, a thin BitmapDrawable subclass for a bitmap that is already scaled, with bounds set by the caller. The adapter switches to it, so the cached and loaded paths build the same object.

I'm keeping the scaling and the setBounds call in the adapter as they are, since the drawable deliberately doesn't size itself. Whether `helper.AvatarDrawable` still has other users, and can be deleted, still needs a look. A test should check that a cached item ends up with a 99x99-bounded ScaledBitmapDrawable as its left drawable.